Customer-service access goes through several different interfaces: CustomerServiceProvider in this screen, CustomerService in the after-sale screens, and CustomerServiceEntry in the message list. The new-task-flag helper for starting activities from non-Activity contexts also lives in an old base utility. Callers should use one customer-service entry point and the shared app utility instead, so the old base-layer types can be retired.

In QuestionListActivity, the customer-online click puts mCustomerOnlineUrl into BaseDotBuilder.jumpAttributeMap. It then looks up CustomerServiceProvider through ServiceRegistry.get and calls with(this).setFrom(6).launch(). The static starter calls IntentHelper.addNewTaskFlag when the context is not an Activity. Other screens reach customer service through CustomerService or CustomerServiceEntry instead, so every caller has to know which interface to ask for. I am moving all of them to app.customer.CustomerServiceEntrance. I am also replacing IntentHelper with app.util.StrictModeHelper.addNewTaskFlag.

This is a rename only. The jump-map put still happens before launch. setFrom(6) stays the same, and the Activity/non-Activity branch keeps the same shape. Wrapping the old types would leave several interfaces alive, which defeats the purpose. CustomerServiceEntrance has to offer with/setFrom/launch for this screen, getCustomerEntrance for the after-sale screens, and isSupported for the message list, and it has to be registered. I still need to confirm that. The other addNewTaskFlag callers and the KeyboardUtils2 and DotCallback uses move over as well. A test should check that launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK, and that the customer entrance still receives from=6.